Backing up and restoring per-book preferences loses or corrupts some values. A long such as a remote note modification timestamp of 0, or a float like a scale of 2.0, comes back after restore as an integer. Reading it with the original type then fails or falls back to the default. Restored document data preferences should keep their original long and float types.

Right now the backup writes each preference straight into a JSON object. A Float is only widened to double. On restore, a number with a fraction is stored as a float. But a value like 2.0 or a Long of 0 serializes as a plain JSON number that reads back as an Integer, so restore stores it as an int. A later getLong or getFloat on that key then fails or returns the default. The type is simply not recoverable from the number text.

I'll wrap Longs and Floats in a one-entry JSON object keyed "long" or "float" so the type travels with the value. Restore then checks for a JSONObject before falling through to the unsupported-type log: with a "long" key it calls putLong, otherwise it calls putFloat from the "float" key. I'll keep the plain-Double branch so older snapshots with bare fractional numbers still restore as float. The restore Javadoc and the serialization comment need updating to match. The backup agent test should put a long of 0 and a float of 2f into the doc data prefs and assert that getLong and getFloat return them after restore, alongside the existing page and notes checks.